Two-argument callbacks across the project are typed as a local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Everything that stores, casts or passes these callbacks, including broadcast.analytics in LambdaDispatcher2, should use the standard two-argument function type so the project uses one consistent callback type.

In LambdaDispatcher2's dislike branch, when input is true, the code calls broadcast.track("disliked") and then reads broadcast.analytics into a local typed SuspendFunction2 before building the params map with broadcast_id and the playback id. Implementers such as ActionLambda, Merger, ScreenEffect and ReportAction are moving to Function2<Object, Object, Object>. Signatures like ListResolver.resolve and ComposeSlotHolder.provide now take Function2. So this local has to become Function2 too, or it won't match the field. I'm adding the kotlin.jvm.functions.Function2 import after the existing CoroutineStart import.

I'm keeping the change to the declared type and not wrapping or adapting the callback. That way the invoke calls stay the same. The type of broadcast.analytics on the broadcast class is presumably changing in the same pass, and I need to check that it matches. Any remaining SuspendFunction2 casts elsewhere need a search too. A test should cover the true path, checking that "disliked" is tracked and analytics is invoked with the params, and that false does nothing.